When the server reports a newer app version or maintenance mode, the login screen shows the matching dialog, but then opens MainActivity and finishes anyway. The user should stay on the login screen with only that dialog, so the message stays in front of them and can't be skipped.

In LoginActivity, the branches that show the update dialog and the maintenance dialog fall through to the common tail. That tail builds an Intent for MainActivity with the "Parentcode" extra, starts it, and finishes the login screen. So the dialog goes up and the screen moves on underneath it. The fix is to return right after showing each dialog. That way the tail runs only when neither condition holds. I prefer this over wrapping the tail in a flag or an else, because the nested branches make that awkward. An early return keeps the normal path as it is.

The existing test only checks the update dialog text. I'll widen it to cover both cases in one loop. It sets app_update to "2", and app_maintainance to "0", waits for the matching _msg text to show in the dialog, and then asserts two things: getNextStartedActivity is null, and the activity is not finishing. Each setting must be restored in a finally block so later tests see normal values.